The logout code in the settings screen is hard to follow. LogoutRunnable calls its presenter "listener" and needlessly casts it, the presenter routes the confirm action through a pointless static helper, and some comments refer to unclear names. It should read plainly without changing what logout does.

LogoutRunnable keeps a LogoutPresenter in a field named listener. In run() it shows the "退出登录成功" toast, then casts listener.target to SettingActivity before calling finish(). LogoutPresenter extends BasePresenter with SettingActivity as its second type argument, so target is probably already typed as SettingActivity. If so, the cast and the SettingActivity import are dead weight. I'll rename the field and constructor parameter to presenter and call presenter.target.finish() directly. I should still check BasePresenter's declaration to be sure target takes that type. Otherwise the call won't compile, and I'd keep the cast.

In LogoutPresenter, onConfirm goes through the static callLogout(LogoutPresenter.this), which only calls logout(). I'll call logout() directly and delete the helper after a project search confirms nothing else uses it. Two comments name e_2.a() and u.d().a(), which tell a reader nothing. They should say the status bar height and clear(). The note about reading geTuiClientId before clear() must stay, because that ordering matters. A test should pin down that confirming the dialog still runs logout, and that the runnable still shows the toast and finishes the activity.